When a request run through the shared error handling in BaseViewModel fails, whether from an HTTP error status, a successful status with a null body, or an API error the app-level handler does not consume, subscribers get onError and then onComplete as well. That breaks the Rx contract and can run completion logic after a failure. A failed request should end with the error alone and no completion.

The operator in errorTransformer wraps the downstream observer, and in onNext it turns several bad responses into calls to observer.onError. A status outside 200..299 goes through ApiException with res.code(). A success status with a null body gets a NullPointerException-based ApiException. A body error that AppContextHolder.proxy.onApiException does not handle is sent on with errorUserMsg. Upstream does not know an error was emitted, though. When it finishes normally, our onComplete passes it straight to the downstream observer, so that observer sees a terminal error followed by a second terminal event.

I'll add a private done flag to the anonymous Observer. I set it in each branch of onNext that calls observer.onError, and onComplete forwards only while the flag is still false. When the proxy does consume the exception, the flag stays false, so the existing comment still holds: the later onComplete is still delivered. I could dispose the upstream Disposable instead, but that needs the upstream disposable stored in onSubscribe, and a flag is the smallest change.

A test should check that an error status, a null body, and an unhandled API error each give exactly one onError and no onComplete. It should also check that a handled API error and a normal success still complete.